Several test suites each carry their own copy of the "sign in as the seeded demo account" step, and the copies disagree on how they detect failure. The step should be shared, with one consistent failure check that reports the status and message, so every suite signs in the same way.

Right now, the cart/checkout Shop helper has its own signIn that drives SignPresenter through its Answer recorder and asserts that the code is 200. The showroom Shop helper has another that checks Token.hasToken(). WebContainerTest has a third, which throws from inside onFailed. These are three copies of the same demo@example.com sign-in, each with its own idea of failure. Throwing inside the callback is probably the worst of them, because the error surfaces wherever the callback happens to run, not in the test. I'll add a single public helper in the com.solreren.az package so that all the test packages can reach it. It records the failure status and message, waits with Host.idleUntil until either callback has fired, and only then throws.

In this file, signIn and the SignPresenter import go away. The class comment now says only that it handles add-to-cart and view lookups. Answer and its await stay, because other steps still use them. CheckoutTest, ShowroomTest, DressFinderTest and WebContainerTest call the new helper instead. To pin the change down, the existing suites should still pass. A failed sign-in should fail the test with the status code and message, instead of hanging or throwing on a callback thread.